The self-paced course detail state class is named CourseDetailUiState2. That name says nothing about what the class is, and it is easy to confuse with CourseDetailUiState, which sits in the same package. Give it a name that says it belongs to the self-paced course (SPC) detail screen, and update every place that uses it so the project still builds.

CourseDetailViewModel holds its uiState as a MutableStateFlow of CourseDetailUiState2 and exposes uiStateFlow as a StateFlow of the same type. Many callers read that flow and cast its value to CourseDetailUiState2. In this file, the branch for case 4 of SwitchingAction.invokeRest casts uiState.d.value to read isEmailVerified. The wishlist coroutine and several composables do the same kind of cast or typed collectAsState, and the phone-update lambda takes the state as a constructor parameter of that type. Because of the "2" suffix, a reader cannot tell this state apart from CourseDetailUiState, which is also imported here.

I'm doing a straight rename to SPCCourseDetailUIState. The fields stay the same and nothing changes at run time. Keeping a typealias for the old name would leave the confusion in place, so every import and cast has to move in the same change. I also still need to look for any remaining uses of CourseDetailUiState2 in files I haven't opened. The check is that the project compiles and the email-verified and wishlist paths behave as they do now.